The shared utility file defines each of its helpers twice. One form is an extension, such as Double.toStringNoZero(), Double.outputSt() and View.hideKeyboard(). The other is a @JvmName-tagged top-level wrapper taking the receiver as a parameter. Call sites across fragments and custom views mix the two forms, so the same formatting is written two ways and there are two APIs to maintain. Each helper should have one calling form, used the same way everywhere, with no change in what the app displays.

Today toStringNoZero(d) is only a thin @JvmName("toStringNoZeroOf") wrapper that calls d.toStringNoZero(). Display output from this fragment therefore cannot change if I call the extension directly. In MaoshuanFragment that covers a1, b1, a2, b2, cv, t and the computed length l. InputSelectView, SteelPickView, SteelSelectView and JiaogangFragment also use it. The same pairing exists for tofy235, outputSt/toDotString, mySetSpan, toSpannableString(Builder), hideKeyboard, checkedRadioText, radioId, baoliuXiaoshuReturnString and getFyMap. I am deleting the wrapper group, so every caller of it in the project has to be rewritten, including files not mentioned here. A search for each removed name is the check. Since the wrappers carried @JvmName, I should also look for any Java callers that used the "...Of" names.

The direction is not the same for every helper. For toStringNoZero I keep the Double extension, because it reads better in chains like selectedData[selectedRow][2].toStringNoZero() and inside string templates. For outputSt the plain function outputSt(data: Double) is the real implementation and both extensions delegate to it. So JiaogangFragment's N.outputSt() becomes outputSt(N), and toDotString goes away as well. Behaviour stays identical, because each removed form only forwarded its arguments. The existing checks should still pin that down: trailing ".0" is stripped, exponent forms like "1.0E10" are kept, and outputSt formatting is unchanged. A build with no unresolved references confirms all callers were moved.